Several calculator screens give wrong answers or crash. The recurring deposit screen treats the amount as one lump sum compounded quarterly, when it should be a deposit made every month over the term. The simple-interest and provident-fund screens reject decimal rates such as 7.5 and produce nonsense for large inputs, for example 10,000,000 at 10% for 30 years. A lone "." in a field crashes the interest, provident, fixed-deposit, recurring-deposit and eligibility screens. These screens should give correct whole-rupee results for large and decimal inputs. A lone "." should get the same toast as an empty field.

The simple-interest screen (InterestCal_Activity) and the provident screen (Public_Fund_Cal_Activity) work the same way today. After a non-empty check they parse all three fields with Integer.parseInt, compute interest as the int product of amount, rate and time divided by 100, and add the principal. The product is an int, so 10000000 × 10 × 30 wraps past 2,147,483,647 and gives garbage. A rate like 7.5, or a lone ".", makes parseInt throw. The non-empty check never sees that, so the screen crashes. The recurring deposit screen already parses doubles, but it computes a × (1 + r/400)^(4t). That is a single deposit compounded quarterly. For 5000 at 4% over 2 years it yields 5414.28, which is not what a recurring deposit is.

For the two simple-interest screens I want decimals to be accepted, so I will parse with Double.parseDouble rather than switch to parseLong. The results then go into long fields, cast once after the division by 100 so the existing "cut to whole rupees" behaviour holds. The total is cast too. The existing examples, 1000 at 7 for 3 giving 210 and 999 at 5 for 1 giving 49, stay true. parseDouble still throws on "." or other junk. Rather than add a pattern check on the text, I will wrap the parsing and calculation in a try and catch NumberFormatException. In the catch I will show the same "Enter Value" toast the empty branch shows. The result views are then never written, so they stay empty.

For the recurring deposit I will model 12 × t monthly deposits. A deposit that stays k months grows by (1 + rate/400)^(k/3), and maturity is the sum of those. Interest becomes maturity minus the total paid in, not minus a single deposit. For 5000 at 4% for 2 years that is 24 deposits, 120000 paid in, a maturity of 125112.71 and interest of 5112.71. This screen's toast text is "Pls Enter Value", and the lone-"." case should reuse it rather than unify the wording. The fixed-deposit and eligibility screens probably crash on "." the same way and need the same catch. The eligibility toast seems to come after a short delay, so I still need to check that screen's handler.

Edge cases: a fractional number of years on the recurring deposit gives a month count that is not a whole number. I need to decide how the loop treats that. With doubles, a product like 7.1 × 10000000 × 15 could land just under a whole number and lose a rupee when cast. A test should pin that exact case. "%.2f" formatting uses the default locale, and that stays as it is.

The tests should pin several things. The recurring deposit figures for 5000/4/2 must be 125112.71 and 5112.71. The provident case 10000000 at 7.1 for 15 must give 10650000 and 20650000. The interest case 10000000 at 10 for 30 must give 30000000 and 40000000, with no wrap. The decimal case 1000 at 7.5 for 2 must give 150. Each of the interest, provident, fixed-deposit and recurring screens must show its own toast text for a lone "." and leave its result view empty. The eligibility screen must toast "Enter Value" once the looper has idled.